The device-adding screens only keep polling while they are the app's front screen, and they check this through the application's accessor for its current activity. That accessor is being replaced. Every caller should move to its replacement so the pairing polls keep their foreground gating and the project still builds.

In this activity the handler's 300 and 400 messages run loadDeviceList and checkOnlineStatus only when MainApplication.getInstance().getCurrentActivity() is this activity. Otherwise the message is dropped and the polling chain stops. AddBCameraActivity and AddDeviceWifiWaitingActivity use the same guard. The wifi screen's 400 case even calls the accessor and ignores the result. The application class is moving to getLatestActivity. That name probably fits better, because it returns the most recently tracked activity rather than a guaranteed foreground one. I still need to confirm how it is tracked.

I could keep getCurrentActivity as an alias. I prefer switching every caller, so the codebase doesn't mix two names for one thing, and I need to search the other files for leftover uses. The comparison stays an identity check against this, so an overlaying screen still halts polling. A test should show that polling posts its next step only while this activity is the latest one and stops for good once another activity replaces it.